LocationCity exposes one-letter aliases y(), d(), i() and v() next to its descriptive getters. Callers use these letters, so code like `city.v()` or `!city.y()` can't be read without looking them up. Drop the letter aliases and have callers use the real names so the class has one clear name per meaning.

Today y() returns isValid(), v() returns key, d() returns name, and i() returns getLocationQuery(), the "latitude,longitude" string. Each is a plain duplicate of a descriptive accessor, and the class comment even advertises them as "the short names y/d/i/v". Renaming them in place would still leave two names per value. So I'd delete them outright and update the class comment to match. For d() I'll point callers at getName() rather than getDisplayName(), since both return name and getName() is the plainer choice.

Every caller has to move over. MinuteCastActivity and NowWeatherActivity check y() in onCreate. Their precondition comments mention y() and need rewording too. They build header titles with d() and load data with i() and v(). MinuteCastActivityTest uses i() and v() for loader calls. Other callers may exist, so I'll search the project for y(), d(), i() and v() calls on LocationCity before deleting. Behaviour doesn't change, so the existing tests compiling and passing is the check.